The Manage Tags screen's code is hard to follow and no longer lines up with how the other screens being reworked alongside it are written. Its dialogs are built through single-letter calls whose meaning is unclear. The toolbar back arrow is set up differently from the other toolbar screens. The tag list is handed to the adapter in a way that may not fit the adapter's current API.

The screen should keep working as it does now. Deleting a tag asks a non-cancelable yes/no question. Adding a tag opens a non-cancelable input dialog with OK and Cancel. The back arrow works, and the list refreshes after tags load.

Right now ManageTagsActivity builds its dialogs on ThemedDialogBuilder with calls named h, d, H, m, u, t, P and a. It is unclear what these resolve to, and a reader can only work out their roles from the arguments. The delete flow passes the "delete the tag" message, false, a "no" handler that calls dismissDialog, a "yes" handler that calls confirmDeleteTag, and then shows the dialog. The new-tag flow sets a custom view, the "enter new tag name" title, false, an OK listener and a Cancel handler that calls cancelDialog, then creates and shows the dialog.

I am rewriting these with the standard builder names: setMessage, setCancelable, setNegativeButton, setPositiveButton, setView, setTitle, show, and create().show(). The behaviour stays exactly the same, and the code becomes readable and checkable against the builder's real API. For the toolbar, I am swapping initToolbarNavigation for displayBackArrowOnActionToolBar. The new user episode filter edit screen already calls that helper after setting up its toolbar, so both screens follow one convention.

In the loader callback, the code currently assigns adapter.tags = tagList. I am switching to adapter.setTags(tagList.toMutableList()). The adapter probably expects a mutable list, since drag reordering moves rows. A fresh copy also keeps any reordering inside the adapter from changing the caller's list. The null activity and adapter early return, the notifyDataSetChanged call and the surrounding try/catch stay as they are.

The delete button still casts view.tag to NamedTag, and I am leaving that cast alone, so it still throws if the tag is missing. I still need to check that setTags exists with this signature on the adapter, and that the renamed builder methods exist on ThemedDialogBuilder.

Tests should confirm several things. The delete dialog cannot be cancelled, "yes" reaches confirmDeleteTag and "no" only dismisses. The input dialog shows its view and title, and cannot be cancelled by tapping outside. The back arrow appears. Loading tags refreshes the list, and dragging rows afterwards leaves the original list untouched.